ReturnTrueSuspendLambda and several sibling coroutine classes still refer to the opaque names rj2 and bb7.a for their two-argument function interface and the unit value. That makes the code hard to read and hard to check against the standard Kotlin runtime types. They should use the standard Kotlin names, with no change in behaviour.

ReturnTrueSuspendLambda extends SuspendLambda and already imports SuspendLambda and Continuation. It still implements the unclear rj2 interface, though, and invoke passes bb7.a into invokeSuspend before returning Boolean.TRUE. rj2 is probably the two-argument function interface, since invoke takes two arguments. bb7.a is used as the unit value. So the fix is to implement kotlin.jvm.functions.Function2, pass Unit.INSTANCE, and add the two imports. Keeping a local alias instead would leave readers guessing.

The same swap has to happen in the sibling classes: RippleAnimationLauncher, LibraryLoadContinuation, LibraryRefreshTask, LaunchLoginCoroutine, TransformBySuspendLambda and CurrentListObserver. LibraryLoadContinuation also needs jn6 replaced by SuspendLambda and q11 by Continuation. Names like s31, uj4 and r31 stay as they are for now.

Behaviour must not change. invoke should still return Boolean.TRUE and ignore what invokeSuspend returns. A test should call invoke and check that it returns TRUE, and check that the instance is a Function2.